When the conference ends and the status code 0 arrives, the meeting manager still considers itself to be connecting. The call state stays stale until something else clears it. A conference that has gone away should reset the call state fully, so that later joins and status checks start clean.

Today onConfStatusCode switches on the incoming status. Codes that are not listed pass the current meetingStatus back in, and setMeetingStatus ignores that. Status 0 means the conference is gone, but it is not handled, so it falls into that no-op path. The connecting flag is only ever cleared by resetCallState, so after a teardown it stays set. The fix is to handle case 0 by calling resetCallState and returning true. I prefer this to mapping 0 onto some MeetingStatus value, because the flag lives outside the status and only resetCallState clears it. Returning true marks the code as handled, like the other explicit cases probably do. I also update the doc comment to say that status 0 runs the reset.

The import block also moves: AppContext now comes from meeting.client.app and RenderUtil from app.video.render. Those classes were relocated in other files, so the references here need to match. I still need to check that resetCallState is safe to call when no call is active, since status 0 might arrive twice or before any connect. A test should send status 0 after a connecting transition and assert that the connecting flag is cleared. It should also check that another unlisted code still leaves the status unchanged.